Search highlighting in the FAQ answer screen corrupts answers. When a search term also appears inside the answer's HTML, such as in a link's address or a tag name, it gets wrapped there too and the markup breaks. Every highlighted occurrence also takes the casing of the first match, so "receita" can turn into "Receita" throughout the text. A search string with a leading or doubled '+' does odd things as well. Highlighting should mark only visible text, keep each occurrence exactly as written, and ignore empty terms.

Today, for a multi-term search split on '+', the loop finds the first case-insensitive occurrence of each term in strResposta and stores that substring in subWordEndIndex. It then runs replaceAll with "(?i)" plus the quoted term and replaces every occurrence with a yellow span around that stored text. There are two problems. First, all matches take the first match's casing. Second, the pattern runs over raw HTML, so a term that occurs in an href, in a tag name, or inside a span left by an earlier term is wrapped as well. The single-keyword branch does the same thing.

For casing, the fix is to use $0 in the replacement so each occurrence keeps its own text. That also means I drop Matcher.quoteReplacement and its import, because the replacement no longer contains user text. For tags, I add the lookahead (?![^<]*>), which rejects a match if a '>' comes before any '<'. That covers text inside a tag or attribute, including the span markup that an earlier term left behind. I considered a real HTML parse or rebuilding the answer with Html spans, but that is heavier than this string-based path needs. The lookahead is a heuristic: a literal '>' in text after a match, with no '<' before it, would suppress the highlight. That is acceptable for the stored answers.

An empty term, produced by a leading or doubled '+', currently gives indexOf 0, and Pattern.quote("") matches everywhere. I skip it with a continue before any indexing. The subWordStartIndex and subWordEndIndex computations stay where they are, and the question text (strPergunta) is still handled by the code that follows. Whether that code needs the same tag protection still needs a look.

Tests should search for "receita+sítio" and check that the anchor's href is intact while the visible "Receita" is wrapped with its original case. They should also cover a term with an empty piece, to pin that it marks nothing and does not throw.